In LvDouHomeActivity.initView, the Lollipop-and-later branch that makes the status bar transparent copies the activity's window into a local variable named `status` and configures that. The name suggests a status-bar object rather than the window, which makes the block harder to read. It should use `window` directly, with behaviour unchanged.

Right now the LOLLIPOP branch assigns `window` to a local `status` and then calls addFlags for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearFlags for FLAG_TRANSLUCENT_STATUS, addFlags for FLAG_TRANSLUCENT_NAVIGATION, and sets statusBarColor to Color.TRANSPARENT, all through that alias. The else branch already calls `window.addFlags` directly. So the alias only adds a misleading name, since it looks like a status-bar handle, and makes the two branches look different.

I'll drop the local and call the same four operations on `window`, keeping their order. The existing comment says the flag calls have to come before the colour is set, so the order must stay as it is. Kotlin's `window` property returns the same Window object each time, so calling it directly instead of through a cached reference doesn't change behaviour. Pulling the block into a helper isn't worth it for a rename this small. No other code should depend on the local variable, and since nothing changes at runtime, a manual check that the status bar is still transparent on a Lollipop+ device is enough.